In the expandable order adapter, the order business and step business panels interfere with each other and can crash. Editable rendering and quality-inspection values are always written into whichever panel was inflated last, not the panel of the group in question. Tapping the quality score control can open the activity with the wrong request code. Missing step base data or missing business data causes a null pointer, and group titles built at runtime are never filled with data. Each panel should get its own data and its own edits, and missing data should be skipped without crashing.

Right now the adapter keeps one shared `holder`, and `holder.layoutPanel` points at the panel from whichever group view was built most recently. Both the editability pass and `setBuzQualityValue` call `layoutWrapper.renderEditable` or `qualityWrapper.setValue` on `holder.layoutPanel`, whatever `groupTitle` is passed in. With both the order business and step business groups present, one group's edits or quality values land in the other group's panel. The adapter already keeps `layoutGroup`, keyed by title, so I can look up the right view and find `R.id.order_layout_panel_content` inside it.

In the editability pass, I'll resolve the panel from `layoutGroup.get(groupTitle)` once, before the title checks, and use it in both branches. That line dereferences the lookup with no guard, so it depends on the group's view being registered before this code runs. That probably holds, but I still need to check it. In `setBuzQualityValue`, which an activity result probably calls, I can't assume that ordering. There I'll use the per-title view when `layoutGroup` contains the key and fall back to `holder.layoutPanel` when it doesn't. That keeps the old behaviour as a last resort and avoids a crash.

The quality score click listener picks its request code from the `groupTitle` it captured, which may not match the panel that was actually tapped if views are reused. A more reliable source is the view hierarchy itself. I'll add a small helper that walks up `getParent()` from the clicked view and returns whichever business title's root it finds, falling back to the captured title. Walking parents beats adding a tag to each button, because it needs no change where the buttons are inflated. The loop stops when the parent is not a `View`, for example the ViewRootImpl at the top.

The null issues are simple. The step base attachment thread dereferences `stepBaseData` with no check, and the comment there even says it must be non-null. Since the field can really be null, I'll guard inside `run()`, because the thread reads the field when it runs, not when it is created. I'll also update the comment. The editability loops iterate `orderBuzData` and `stepBuzData` directly, and the existing comment warns `stepBuzData` may be empty or null, so each title check also needs a non-null test.

`setOrderBuzLayoutData` compares titles with `==`, which only matches the same interned instance. A title built at runtime, for example one read from a resource or concatenated, silently skips filling in data. I'll switch both checks to `equals` with the constant on the left, so a null `groupTitle` is harmless, and rewrite the comment to match.

Tests should show that with both business groups present, `setBuzQualityValue(STEP_BUZINFO_TITLE, …)` changes only the step panel, and that editability rendering reaches the right panel. They should also show that null `stepBaseData`, `orderBuzData` or `stepBuzData` no longer throws, and that a title built at runtime equal to `ORDER_BUZINFO_TITLE` still gets filled. Finally, clicking the quality control inside the step panel should send `QUALITY_SCORE_STEP_REQUEST_CODE`, and inside the order panel `QUALITY_SCORE_ORDER_REQUEST_CODE`.